On the SN selection screen for trade repertory, the selected count and the confirmed result only look at the boxes currently listed. When a search filter hides some boxes, SNs already checked in those boxes stop being counted and are left out when the user taps confirm, even though they are still checked. Users who search, check, search again and check more lose their earlier picks without notice. The count and the confirmed SN list should include every checked SN in every box, whether or not the current filter shows it.

Right now both the child-check callback set through setOnChoiceChildListener and the tv_confirm branch walk mAdapter.getData(). While a search filter is active, that adapter data holds only the matching boxes, so nowCheckNum undercounts and snList drops checked SNs from hidden boxes. The check state itself lives on the ChoiceSnBean.ListBean SN objects. Probably the activity's full list field and the adapter's filtered data share those same bean instances. If so, a flag set while filtered is still on the object in list, and the fix is just to iterate list instead of the adapter's data in both places.

Another option is to keep a separate set of checked SN strings and update it on each toggle. That duplicates state the beans already carry and would need care to stay in sync when items are unchecked or the data is reloaded, so I prefer reading from list directly. I still need to confirm how the filter builds the adapter's data. If it copies beans instead of reusing them, checks made while filtered would never reach list. I also need to check that list is refreshed whenever the data is reloaded. The result ordering stays box order then SN order, now over all boxes, and an empty selection still returns OK with an empty list. I'll update the comments next to both loops to match.

A test should filter so that a box is hidden, having checked an SN in it beforehand. It should then check another SN in a visible box and assert that the count is 2. Tapping confirm should return both SNs in box order. With nothing checked, the result should still be an empty list.